The internal interface for items whose volume can be set is called `q`, and its only method is called `b`. Neither name says what it does. Anyone implementing a player, or reading the controller tests and the example, has to guess what `b(volume)` means. The type-mismatch log also reads "Item banner is not a q", which tells a developer nothing. I'd like this interface and its method to have descriptive names, so that code and log messages explain themselves. Behaviour must stay the same, including passing a null volume through unchanged.

Today `MuteTask.onRun` casts its target to `q` and calls `b` with the stored volume, and a null volume passes through untouched. `MuteCoroutine` takes both a class object and a display string for the expected type. Callers pass `q::class.java` and `"q"`, so the wrong-type report comes out as "Item banner is not a q". The tests and `ControllerExample` implement `q` with anonymous objects that override `b`. The only problem is naming: a reader can't tell from `q`/`b` that this is "an item with sound whose volume is set".

I'll introduce a `SoundItem` interface in the same `internal` package with a single `setVolume(volume: Int?)`, and give it a short header comment. Then I'll point `MuteTask`, the controller test and the example at it. A typealias would leave the old name in place and wouldn't change the string that callers hand to `MuteCoroutine`, so the log would still say "q". Renaming outright and updating the display string fixes both. The `n` interface that `MuteTask` implements is just as unclear, but I'll leave it for a separate pass. Other places that still import or implement `q` need a look, because every reference has to move over at the same time or the build breaks.

The test changes are mechanical, but they should still pin down the behaviour. Volumes and visibility must not change before the main looper runs. The "No item with id video" message must stay as it is, and the wrong-type message must now read "Item banner is not a SoundItem". After the wrong-id and wrong-type cases, no volume call should happen at all. The nullable `Int?` parameter stays, so the null-passthrough contract is kept.